Every secondary screen (the role picker, voting, vote creation, the union members list and others) builds its own top app bar with a back arrow, the same colours and the same title style. The copies can drift apart, and each screen has to opt in to the experimental Material 3 API separately. I want one shared back-navigation bar that all these screens use, so they look and behave the same.

RolScreen opts into ExperimentalMaterial3Api so it can build a TopAppBar. The bar has an empty title, an IconButton that calls navController.popBackStack() showing the auto-mirrored ArrowBack with the "Volver" description tinted textoPrimario, and a fondoOscuro container. VotacionScreen, CrearVotacionScreen and AfiliadosScreen repeat the same block. Theirs differs only in the title text, and AfiliadosScreen adds a refresh action. I'm pulling this into one BarraSuperior composable that takes a title, the nav controller and an optional actions slot typed as RowScope. The opt-in lives in that one place, and the Afiliados refresh button can be passed as a trailing lambda instead of needing a separate variant.

In RolScreen I replace the bar with BarraSuperior("", navController). I drop the @OptIn and the imports that are now unused: ArrowBack, ExperimentalMaterial3Api, IconButton, TopAppBar and TopAppBarDefaults. I keep Icon, Icons and Text, because the cards still use Person, AccountBalance and text. The empty title now goes through the shared Text styling, which should render nothing. Other screens not yet converted probably need the same treatment. A UI test should check that tapping "Volver" pops the back stack, and that the Afiliados refresh action still appears.